When the gateway refuses an ID-card identification request, the page should get a "fail" reply that carries the gateway's own message. Otherwise the user cannot see why verification failed. The face handler tests only cover the missing-photo case today, so this path needs to be pinned down too.

Today the face handler tests check one failure of the ID-card flow. When a photo path does not exist, the reply has status "fail" and the bus_face_id_card_not_exists string. They do not check what happens when both photos exist and the request reaches the gateway, but the gateway rejects it. In that case the page should see status "fail" and the message the gateway returned, not a generic error. A small related issue is in FaceBridgeHandler: it copies appId from the args with FaceSdk.appId as the fallback, which may be null. I want that fallback to be an empty string so a null never reaches the request.

I'll extend the existing missing-photo test and rename it, rather than add a separate one, since both cases are about which error the page receives. The test sends usePayIdentifyIdCard with real JPEGs made by FaceVerifyTest.jpeg and an idNumber of "123". It then waits for the reply and asserts status "fail" and the message "参数错误：idNumber", which is probably what the test server sends back for that input.